Notification status codes are written as bare numbers (1048580 for success, 1048581 for failure) in many places: broadcast senders, receivers, managers and doc comments. The order list fragment also switches on list events 1 and 3. Nobody can tell what these numbers mean, and a typo would silently break the match between sender and receiver. They should be replaced by the library's named success and failure codes and named list events, with behaviour unchanged.

Right now OrderListFragment's list callback rebinds the adapter from manager.getList() when the event code is 1 or 3 and ignores every other code. Its onReceive for "ACTION_ORDER_LIST" shows the success toast and calls refreshData() only when the status is 1048580. For 1048581 it shows only the long failure toast, and any other status does nothing. The same two integers are hard-coded in PayOrderActivity, UserApi, FavouriteManager, ExchangeCodeActivity and UserManager. CourseManager and VideoDownloadManager each keep their own private SUCCESS and FAILURE copies. I want one source of truth, so I point everything at INotifyType.SUCCESS and INotifyType.FAILURE from the common lib. In the two managers I keep the private constants but alias them to INotifyType, so their bodies need no edits. For the list events I use EVENT_REFRESHED and EVENT_MORE, and I still need to check where those names resolve from in the fragment.

This is meant to change nothing at runtime. It holds only if INotifyType's values equal the old literals, because any sender or receiver I miss would still compare against the raw number. I need to check that, search for any remaining 1048580 or 1048581, and update the doc comments in both languages. A test should send "ACTION_ORDER_LIST" with SUCCESS and check for the success toast and a refresh. With FAILURE it should get only the failure toast. Any other status should do nothing, and only the two named events should rebind the adapter.